Layout direction is modelled by more than one type. BiasAlign and HorizontalAlign each carry a second align overload only to convert between them, and padding and drawing code use a third spelling. Alignment, padding and drawing should all use the one LayoutDirection type, with identical RTL behaviour.

BiasAlign currently holds the real alignment math in the align overload that takes LayoutDirectionValue. It centres the packed size within the packed space and negates the horizontal bias for Rtl. A second overload taking LayoutDirection only maps Rtl to Rtl and anything else to Ltr, then delegates. That leaves two parallel enums and a conversion on every call. The fix is to make AlignmentValue (and AxisAlignment, for HorizontalAlign) declare align with LayoutDirection. I then move the existing math onto that single overload and compare against LayoutDirection.Rtl directly. Keeping a bridging overload would only preserve the duplication.

The result must not change. x and y are still unpacked from the high and low 32 bits, rounded and repacked, and the bias still flips only for Rtl. Callers of the LayoutDirectionValue form, and the other users of that type or w54 in padding, toolbar and drawing code, have to switch too, and I still need to check for any callers left. A test should pin the packed result for Ltr and Rtl with a nonzero horizontal bias.